The binding class that serves the confirm-email, forgot-password, single-reference and earn-toolbar layouts exposes many views under two or more names. The send-code button is also resendButton and sendButton, the toolbar is also toolbarProgress, and the one bonus button answers to bonusButton, infoButton and closeButton. The same name can even mean different buttons depending on the layout. Readers cannot tell which view a listener actually touches. Each view should be reachable under exactly one name, and every caller should use that name, with behaviour unchanged.

Right now ConfirmEmailBinding has four constructors, one per layout, and each of them fills a long list of fields. Many of those fields are aliases. In the confirm-email constructor, sendCodeButton is also stored as resendButton and as sendButton, and toolbarBinding is stored as both toolbar and toolbarProgress. In the forgot-password constructor, the send button is stored as sendButton and also as submitButton, and the toolbar binding as toolbarBinding and progressLayout. In the earn-toolbar constructor, toolbarEarnBtnBonus goes into bonusButton, infoButton and closeButton, and toolbarEarnLblBonusRemaining goes into countdownText. The single-reference constructor stores its rootView2 parameter in a separate rootView field next to root.

These aliases cause two problems. First, EarnCancelListener enables a "closeButton" and EarnClickListener disables an "infoButton", but both are the same bonus button. The names suggest three distinct controls where only one exists. Second, sendButton means the send-code button on the confirm-email screen and the send button on the forgot-password screen. The doc comments even have to explain this.

I could keep the aliases and only deprecate them. Or I could keep sendButton as a shared name, since two screens already use it. I would rather give each view a single name, and the layout-derived names already exist as canonical fields. So I drop resendButton, toolbarProgress, submitButton, progressLayout, rootView, bonusButton, infoButton, closeButton and countdownText. I keep sendButton only for the forgot-password layout. In the confirm-email constructor it becomes null, because that screen's button already has its own name, sendCodeButton. Renaming sendButton away in both places would also work. But forgot-password code already reads naturally with sendButton, and it has no other button of that kind.

The nulling of sendButton in the confirm-email constructor is the main edge case. Before, any confirm-email caller that read sendButton got the real button. After this, it gets null and would fail at the first setText or setEnabled. So every confirm-email caller has to move to sendCodeButton, and ConfirmEmailSendObserver reads sendButton in both its error and success paths. The rootView2 parameter of the single-reference constructor will no longer be stored anywhere. I am leaving the signature alone so its callers do not change, but anything that read binding.rootView still needs a look.

Callers to update: ForgotPasswordClickListener moves to toolbarBinding and sendButton, and ForgotPasswordObserver moves to sendButton. The confirm-email click listener moves to toolbar and sendCodeButton. BonusCountdownTimer moves to toolbarEarnLblBonusRemaining and toolbarEarnBtnBonus. EarnCancelListener, EarnClickListener and EarnDialogClickListener all move to toolbarEarnBtnBonus. Removing the fields makes the compiler flag every other remaining use. It will not flag confirm-email code that still reads sendButton, though, because that field still exists. I need to search the project for those uses by hand, and probably for rootView as well.

A test should build each of the four layouts through its constructor. It should check that the canonical fields hold the views passed in and that the fields belonging to other layouts are null, including sendButton on the confirm-email binding. It should also pin down behaviour. On the forgot-password screen, sending disables sendButton and later restores its OK label. On the confirm-email screen, a failed send sets the sendCodeButton label back to the send-code text. The bonus timer's tick writes the mm:ss text into toolbarEarnLblBonusRemaining, and its finish clears that label and shows toolbarEarnBtnBonus.